The USB COM write-data message constructor names its parameters `purchasePort` and `purchaseData`, and the caller that builds it uses `self` and `valueOf`. The names have nothing to do with purchases and mislead anyone reading the path. Rename them to say what they hold, with no change in behaviour.

The constructor of TSeriesUSBCOMWriteDataMsg takes a PowaUSBCOMPort and a byte array, stores the array in `data`, and maps the port's value to a DeviceType for the header. The names `purchasePort` and `purchaseData` suggest a payment context, but this is a plain USB COM write. The caller in TSeriesUSB$USBMessage has the same problem. Its constructor takes `self`. Its `addMessage` takes `valueOf`, which reads like a method name rather than a port. I'm renaming these to `port`, `data` and `usb`.

Since `data` now shadows the field, the assignment must use `this.data = data`. The constructor in USBMessage likewise needs `this.usb = usb`. Without the qualifier, each would assign the parameter to itself and leave the field unset, which is the one real risk in this work. Parameter names are not part of call signatures, so other callers need no change. No new test is needed beyond checking that the built message still carries the given data and the right device type in its header.